Calling equals on a Coupon whose own couponCode, issueDate, expirationDate, status, startDate, source or rewardCode is null throws a NullPointerException. Gson can leave any of these fields unset when the JSON omits them. Equality should be null-safe for these fields, with a null equal only to another null.

There is a second problem. equals treats a null allowedRedemptionCount as -1, but hashCode hashes a null count differently from an explicit -1. Two coupons can be equal yet have different hash codes, which breaks sets and maps. hashCode needs to agree with equals for this field.

Right now equals calls this.couponCode.equals(...) and does the same for the other six string fields. A null on the receiving side throws, while a null on the argument side just compares unequal. The class comment says equals applies defaults to several nullable fields, and these strings come straight from Gson, so null is a normal state here and not an error. The result is also asymmetric: a.equals(b) can throw while b.equals(a) returns false. I want each of these seven comparisons to go through Objects.equals, which needs the java.util.Objects import. Then null equals null, null is unequal to any value, and nothing throws. I update the comment above those comparisons to describe the new behaviour.

The count mismatch is separate. equals maps a null allowedRedemptionCount to -1 before comparing, so null and an explicit -1 are equal. hashCode, however, adds 0 for a null count, while an Integer of -1 hashes to -1. Those two equal objects therefore hash differently, which breaks the hashCode contract. I could change equals to stop defaulting, but the existing comment says null and -1 are meant to be equal. So I leave equals as it is and make hashCode use -1 as the null fallback for the count. The hashCode javadoc needs to say that the null count is the exception to "null contributes 0".

I also change the initial value of the local i from 0 to -1. It is not obvious from the name what i feeds into further down the method. I need to check where it is read and make sure it only affects the count's contribution, so no other field's null hash moves away from 0 against the javadoc. While I'm in there, equals compares a null description or redemptionDetail as a newly built empty one. I should look at whether hashCode hashes those nulls the same way as an empty instance; that may be a similar inconsistency, but it is outside this change.

Tests should cover several cases. Calling equals on a coupon with each string field null must not throw. Null against null must be equal, and null against a value must be unequal in both directions. A coupon with a null allowedRedemptionCount and one with an explicit -1, identical otherwise, must be equal and have the same hashCode. A non-null count other than -1 must still compare unequal to a null count.